The request classes each expect a different pair of field-name helpers for their JSON write and read methods: some take FieldNameEncoder and FieldNameDecoder, others JsonFieldNames and JsonFieldIds, FieldWriter and FieldReader, or JsonNameWriter and JsonNameReader, and the method names vary too. So one writer or reader instance cannot be handed to every request, and base and subclass code must agree on whichever type they happen to use. I want every request to accept the same writer type and the same reader type, with unchanged JSON output and parsing.

In BaseLiveStoreRequest, writeJson opens an object and calls writeStoreFields. That method writes isClientView under id 110, then userIdx under 231 and userToken under 124, each through encoder.writeName, and then hands the same encoder to writeBaseFields. readJson loops while hasNext, gets an id from decoder.readFieldId and passes it to readStoreField. The sibling request classes follow the same pattern through their own interface pairs. The ids and the order of calls are fine. The problem is purely the fragmented helper types, which stop a single encoder or decoder from being passed down a class hierarchy or shared across requests.

I am replacing every pair with one shared writer type, o.JsonWritable, whose writeTo(jsonWriter, id) writes a name, and one shared reader type, o.IntReader, whose read(jsonReader) returns an int id. Adding adapters around the old interfaces would leave all the variants in place, so I am retyping the parameters directly. The numeric ids, the write order, the beginObject and endObject bracketing and the read dispatch all stay as they are. Only the parameter types and the method names change.

Because writeStoreFields forwards the encoder to writeBaseFields, and the subclasses forward theirs to writeBaseFields or value, the base-class methods they call probably also need their signatures changed to the new types in the same pass. The code that creates these readers and writers and calls write and read also needs a look. Once nothing refers to the old interfaces, they can probably be removed. A test should round-trip each request and check that the keys and their order match the current output, including a JSON null for a null string field. It should also check that reading a repeated or unknown key still reaches the base class.